Each request class builds its SOAP auth headers from an in-house element wrapper, app.soap.envelope's SoapElement and SoapNode. Child nodes are added with bare integers: 4 for a text value, 2 for a nested element. A comment in each class explains what the numbers mean. The header code should work directly on the kXML2 DOM types, with named node kinds in place of magic numbers, so the header-building code is readable and follows the library that already does the serialising. The XML sent on the wire must not change.

In PublicSessionRequest, buildAuthHeaders returns SoapElement[]. When the session has both a session id and a token, it creates a psm:SessionToken element typed xsi:type ss:PublicSessionToken and gives it two children, ss:SessionIdentifier and ss:SessionIdentifierHash, each holding a text child. Otherwise it returns an empty array. The child kinds are passed as the literals 4 and 2, and only the comment above the method says what they mean. The abstract signature in SoapRequest and the overrides in the other request classes follow the same pattern.

I'll move to org.kxml2.kdom.Element and Node: Element for the header roots and arrays, Node for the leaf children, with Node.TEXT and Node.ELEMENT replacing the literals. With named constants the explanatory comment isn't needed, so it goes. I could keep a thin wrapper and only add named constants to it, but the wrapper's calls (createElement, setAttribute, addChild) appear to map one-to-one onto kdom's API. A second type hierarchy then adds little. The 4/2 literals probably matched kdom's TEXT and ELEMENT values all along, though that needs confirming. The change has to land in every override at once, along with the abstract method in SoapRequest, or the overrides won't compile. I also need to look at whatever code consumes the returned headers and at the SoapElement/SoapNode classes themselves, since those may become unused.

The edge cases remain as they are: a null session, or a missing id or token, still gives an empty Element array. A test should serialise the headers for a populated session and compare the exact XML with today's output: the element names, the ss/psm prefixes, the xsi:type attribute, child order, and the text content. A second test should assert that the array is empty when the id or token is null.